The codebase has small redundancies: variables are declared and then assigned or returned at once, or copied into another name only to be read. These add noise and draw static-analysis warnings. Tidy them across the app so the code reads directly, with behaviour unchanged.

In DownloadService, the method that builds the download notification declares `resultPendingIntent` on one line, puts a comment in between, and assigns it from `PendingIntent.getActivity` with request code 5 and `FLAG_UPDATE_CURRENT` on the next. The split serves no purpose, because the variable is never conditionally assigned. I will merge the declaration into the assignment and keep the comment above it, since it still explains why one PendingIntent is reused and its extras refreshed. I am not inlining the call into `setContentIntent`. Keeping the named local keeps that comment tied to a clear statement.

The same cleanup runs through other classes. The fragments' `onCreateView` methods return the inflated view directly. `QuizzesFragment` drops the `question` alias and iterates `currentQuestion.getListAnswer()` directly. Nothing changes at runtime: the same flags, request code and intent reach `notify`. Beyond confirming that the project still compiles and the notification still opens MainActivity, there is nothing new for a test to pin down.